Several Robolectric activity tests each keep their own private helper that reads the string from a TextView by id, sometimes in both View and Activity forms. The copies are identical. The helper should live in one shared place so the tests stop drifting apart and new tests can reuse it.

In EditContent2ActivityTest there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). TeacherMain3ActivityTest has the same Activity helper. CustomerFeedbackActivityTest, AboutUsActivityTest, DuiHuanActivityTest, ShopMingXiActivityTest and ChooseAddressActivityTest each carry both a View and an Activity overload. The test helper class Rows already collects shared row and click utilities, so it is the natural home. I'll add both overloads there as public statics and delete the local copies.

Each test then does a static import of Rows.text. Keeping the name and signatures lets the existing call sites compile unchanged. In this file the only TextView use was in the helper, so its import goes too. EditText stays. The other files need the same check before dropping their imports. The behaviour is identical, so the existing tests are the check. No new test is needed.